The goods dialogs no longer fit the code around them. The date picker listener's callback has been renamed, so the two date-selecting dialogs must follow it to keep compiling. The counter number row should be hidden according to the receipt mode setting (`batchNo`), not the separate hide flag. Screens also need an easy way to get the goods keys for a list, in list order, so they can tell when a scanned item is already listed.

Both date pickers in this utility use an anonymous `DateSelectDialog.DateSelectListener` that overrides `onDateSelected`. The listener's method is now `onDateSet`, and the other fragments are moving to that name as well. I rename the override in both places and leave the date formatting alone, including the unpadded month and day. The counter number row is currently hidden in every mode when `AppConfig.hideCounterNo` is 1. The requirement is that it follows the receipt mode, so the check becomes `AppConfig.batchNo == 1`, and I update the comment to match. `hideCounterNo` probably has other readers or writers that still need a look.

Fragments such as `PurchaseReceiverFragment` check `goodsKeys.contains(buildGoodsKey(...))`. They then take `indexOf` on the same keys and use it with `goodsList.get(index)`. That only works if the key list is built in exactly the goods list order. So the helper walks the list and calls `buildGoodsKey` on each item, in order, with no deduplication. Using `buildGoodsKey` itself keeps one definition of a key instead of a second copy. Duplicate keys mean `indexOf` returns the first matching row, and that stays the caller's concern. The `buildGoodsKey` documentation says `getGoodsID` must not be null, so a goods item without an id should not be passed in. Tests should check three things:
- the keys follow the input order;
- an empty list gives an empty result;
- the counter row is hidden exactly when `batchNo` is 1.